Several static fields in MainGame have names that do not match what they hold. Examples are unlockedLevel for the chosen tutorial answer, tickCount for the typed character, and lastPlayDay for a test timestamp. This makes the code and tests misleading. They should be renamed to describe their real purpose.

In the tutorial branch of GameScreen, pressing a slot key with bit value 2, 4, 8, 16 or 32 stores a text id from 204 to 208 into MainGame.unlockedLevel. That field is not a level at all. Config substitutes it into the "%A" placeholder through getString, so it is the text id of the chosen answer. The other MainGame fields have the same problem. tickCount holds a typed key character, delayTimer and highScore feed "%N" and "%G", firstRun is the result of loadData, savedVersion selects a language entry, cursorMode is cleared when music stops, and lastPlayDay is compared in whole UTC days for the test reminder.

I am renaming each one consistently: answerTextId, typedChar, requiredLevel, requiredGameTextId, hasSaveData, savedLanguage, musicPlaying and lastTestTime. Behaviour stays identical. Every reader and writer has to move together, including Config, IntroScreen and the tests in DailyTestTest and StartupTest. The existing assertion that page 203 records 207 should keep passing under the new name.